The comments in ServerFinished still name createMessage and processMessage, and those names no longer match the message lifecycle methods. The comments should name the current methods, prepare and createResponse, so readers can follow which step fills in the message and which step checks its status.

ServerFinished has two comments that tie the result status to a lifecycle step. The first says a new message starts at CONTINUE because that is the only status createMessage fills in. The second says SUCCESS marks the message complete and processMessage rejects any other status. The message classes now use prepare for the filling-in step and createResponse for the receiving-side check. VelbeTiaServerHello gets the same new names in its comments, replacing createServerHello and processServerHello, so these old names only mislead. The code itself is correct. The constructor still sets version "1.0" and CONTINUE, and the later method still sets SUCCESS.

I am only renaming the methods inside these comments and keeping each comment's meaning. Rewriting them further would risk new claims I have not checked. Behaviour does not change, so no new test is needed. I still need to search the other message classes for leftover createMessage or processMessage mentions, and SecretCounter's comment now refers to getChildren.